The adapter method that returns the saved shortcut keys is called getLabels, but it actually returns contact id strings for type 3 items, not display labels. That misleads callers and readers. Rename it so it says what it returns, and update the adapter test to match.

CmdAdapter.getLabels walks every item in list order. For each non-null item of type 3 it collects item.getIdString(). Its own doc comment calls these the keys the shortcuts are saved under, and the test comments say the keys are the contact ids. The result is ids like "11", "22" and "33", never labels. Anyone reading a caller would expect names. So I'm renaming the method to getIdStrings and its local list to idStrings, which matches the getIdString accessor it builds from. I'm not changing the method body or its filtering. I'm doing the same kind of naming cleanup elsewhere, such as scalePercent, listener and itemCount.

Any production code that calls getLabels probably needs updating too, and I still need to search for it. In CmdAdapterTest, the four assertions after construction, moveItem(3, 1), moveItem(1, 2) and removeItem(2) should call the new name and keep their expected lists. That way the test keeps checking that header and add-tile items are left out, that the order follows moves, and that removal works.